The video-to-audio screen leaks native media resources. The helpers that check whether a video has an audio track and read a video's duration do not always release their metadata retriever, especially when reading fails. The activity also keeps a global statistics listener registered after it is destroyed. These should be cleaned up so repeated use does not pile up native handles or keep stale references.

The audio-track check creates a MediaMetadataRetriever named mmr. When reading throws, the catch block only prints the stack trace and returns false, so the retriever is never released on that path. getVideoDuration is worse. It creates retr inside the try, and nothing in the method ever calls release on it, on success or on failure. Each retriever holds a native handle, so leaking one per call adds up on a screen that is used repeatedly. Config.enableStatisticsCallback is a static hook, so whatever callback the screen registered probably outlives onDestroy and keeps a reference to the dead activity.

In getVideoDuration I move the construction above the try so that a finally block can release retr on both the success and failure paths. Each release sits in its own try/catch so a failure there cannot mask the return value. For the audio check I only add a release in the catch block; the success path probably releases already, but I still need to check that. In onDestroy I pass null to Config.enableStatisticsCallback.